The settings screen reports resume and pause to Umeng analytics, and opens feedback, through entry points with unclear names (`com.umeng.a.a_2`, `com.umeng.fb.c_2`). That makes the code hard to read and tied to opaque symbols. It should use the Umeng SDK's public, documented API instead, with the same behaviour.

Right now `recordResume` calls `com.umeng.a.a_2.b(this)` and `recordPause` calls `com.umeng.a.a_2.a(this)`. The feedback branch of the item-click handler builds `new com.umeng.fb.c_2(this)` and calls `d()`. I infer the meaning from where each call sits: `b` is the resume hook, `a` is the pause hook, and `d` launches the feedback screen. I'll replace them with `MobclickAgent.onResume`, `MobclickAgent.onPause` and `FeedbackAgent.startFeedbackActivity`.

I'm mapping by call site rather than by name, so the main risk is getting resume and pause backwards, which would break session tracking. The feedback branch still leaves `intent` unset, as before.

The same `a_2` pattern appears in FriendAddActivity, FriendAccountActivity, MainActivity and WebViewActivity, so those move too. WebViewActivity also has raw resource numbers to turn into `R.anim` and `R.id` references. The build probably needs a look to confirm the SDK jars expose these public classes.

A check should confirm that resume and pause hit the right SDK methods and that the feedback entry opens the feedback activity.